The event-bus helper in the util package is named `EveBusUtil`, which reads like a typo and is hard to find by searching for "EventBus". Please rename it to the correctly spelled `EventBusUtil` everywhere it is used. Registering, unregistering and posting events must behave exactly as they do now.

Right now `MainViewModel` imports `com.evnora.zjyb.util.EveBusUtil`. It registers itself in `initViewModel` and unregisters in `onCleared`. Other classes use the helper in the same way: `EpisodesFragment`, `ShortVideoViewModel`, `ShortPlayDetailViewModel` and `ShortPlayViewModel`. `ShortPlayDetailViewModel` also calls `eventBusPost` for `PlayPositionEvent` and `UnlockEvent`. The object's name is misspelled. I'm renaming the type rather than adding a typealias or a second object, because a leftover alias would keep the typo alive. The method names `eventBusRegister`, `eventBusUnRegister` and `eventBusPost` stay the same, so only the imports and the qualifiers at each call site change.

The declaring file also has to be renamed, and I still need to grep the whole project for any other `EveBusUtil` references. Kotlin won't compile if one is left behind, so the build will catch any I miss. No logic changes, and the register/unregister pairs stay in the same lifecycle methods. I'll tidy some local names in `ShortPlayViewModel` while I'm there. No new test is needed. A successful compile plus a quick check that events still reach `MainViewModel`'s `@Subscribe` handlers is enough.